The connection-detector field in the ad activity is called `cd`. The rest of the codebase is moving toward descriptive field names, such as `connectionDetector`, `globalFunction` and `sharedPreferenceManager`, and this field should match them. A two-letter name is hard to search for and tells a reader nothing about what it holds. The rename must not change behaviour: billing setup at creation and the remove-ad purchase button should work exactly as they do now.

The activity keeps a `nerd_ConnectionDetector` in a field named `cd`. It creates it in onCreate and uses it in two places. The first is the check that decides whether `billingProcessor` gets constructed at all. The second is the remove-ad click handler, which calls `isConnectingToInternet()` before purchasing. The name is the only problem. The splash activity already calls its detector `connectionDetector`, and the same cleanup is renaming `globalUsageMethodClass` and `globalModelClass` to `globalFunction`, and `sharedPreferenceClass` to `sharedPreferenceManager`, in several adapters and activities. This class already uses `globalFunction` and `sharedPreferenceManager`, so `cd` is the one field here that doesn't fit the pattern.

I'll rename the field and update its assignment and both uses. It is package-private, so other classes in the package could reference it directly. I still need to search the project for any `.cd` access before I rename. Behaviour stays as it is, including the existing quirk that `billingProcessor` remains null if there was no connection at creation, which makes the purchase button do nothing. That deserves its own fix, not one hidden inside a rename. There is no new logic to test, so the check is a clean compile plus a quick run-through of the purchase button with and without connectivity.